The purchase-points list adapter binds each order through a base adapter whose method and holder names are single letters, such as `a`, `b` and `d_2`. Reading it, you cannot tell which override fills a row, which picks the layout, or what `holder.a(...)` does. It also carries an empty `b` override that does nothing. The same naming appears in the sibling list adapters. The adapter should read in plain terms: a row-binding method, a layout-selection method, and holder calls that clearly set text. Rows must look exactly as they do today, so the code becomes maintainable without changing what users see.

Today `BuyScoreAdapter` extends `SuperBaseAdapter<BuyScoreBean>` and overrides three methods. `a(d_2, BuyScoreBean, int)` fills a row. It writes the order number, the creation time, a "支付金额￥:" label followed by the amount, a status label and the points value, all through `holder.a(id, CharSequence)`. The status label covers 0 through 6, from pending through passed or rejected at each of three review stages. Any other value leaves the status text untouched. `a(int, BuyScoreBean)` returns `R.layout.item_cashlist`. `b(d_2, ...)` is empty. These names say nothing about their roles, which is the whole problem.

The plan is to move this adapter onto descriptively named counterparts in the same adapter package. The holder type becomes `BaseViewHolder`. Row binding becomes `convert`. Layout selection becomes `getItemViewLayoutId`. Text setting becomes `setText`. I am doing it the same way in `CashListAdapter`, `InvoiceListAdapter` and the two shares-points adapters. Those other than `InvoiceListAdapter` also use `d` for text colour, which maps to `setTextColor`. Adding a readable wrapper around the old letters in each adapter would leave the confusing API underneath and duplicate work in every file. Renaming against the base class keeps one vocabulary across the project. I am dropping the empty `b` override because it had no body. Before I do, I still need to check that the base class no longer declares it abstract, or the build will break.

The risk in a rename like this is mapping an overload wrongly. `holder.a` has to turn into the text setter and not something else. The explicit `(CharSequence)` casts stay, so the same overload is chosen. Nothing about the row data changes: the same fields, labels, layout, status mapping and the fallthrough for unknown statuses all stay as they are. I should also confirm that no other subclass or caller in the project still references `d_2` or the old single-letter methods. The other adapters are being converted along with this one. Anything left behind would fail to compile rather than misbehave quietly, which at least makes it easy to find.

A test should bind a `BuyScoreBean` for each status from 0 to 6 and assert the exact `tv_status` text. It should also check that an out-of-range status leaves the field unset. It should confirm that `tv_order_number` reads "支付金额￥:" plus the amount, that `tv_content`, `tv_time` and `tv_price` carry the order number, time and points, and that the layout id is `R.layout.item_cashlist` for any position.